The work-detail screen's document, photo, certificate and handover lists no longer build against the list adapter. Each screen passes the adapter's builder differently: here `context` and `invoker`, elsewhere `activity`, and in the inspection screens `loadingInformer`, `loadingContent`, `layoutId`, `handler` and `additionalParams`. We want one list adapter that every screen configures the same way: `lifecycleOwner` for the screen, and `content` holding the row `layout`, an optional `listener` and an optional `binder`. This matters because the mismatched names stop the build and make each new list a guess about which names apply.

Today this activity builds each of its lazily created list adapters with `StateAdapter.Builder(context = this, ...)`. The remove-document lists hand a `WorkDetailRemoveListener` to `Content` under the name `invoker`. Other screens call the same builder with `activity = this`. The inspection screens use another set of names for the screen, the content, the layout, the click handler and the binder. Because the call sites do not agree, the adapter cannot have one signature that satisfies them all. That is why the build breaks.

The fix is to settle on one adapter in `ui.state` and move every call site to its names. Its `Builder` takes `lifecycleOwner`, `content`, and optional `loading` and `noData` rows. `Content` takes `layout`, an optional `listener` and an optional `binder`. I could keep aliases for `context`, `activity` and `invoker` so this file stays as it is. But that would just move the drift into the adapter, so I rename the arguments at the call sites instead. `lifecycleOwner` is typed `Any?`, so passing the activity as `this` still works without a cast.

In this file, every `context = this` becomes `lifecycleOwner = this`. In the six document-list adapters that attach a `WorkDetailRemoveListener`, `invoker =` becomes `listener =`. The new adapter sets the listener on each row's binding as variable 11 and the item as variable 13. So I need to check that `item_select_documents` declares its listener and item variables at those binding ids. If it does not, the remove action silently stops firing. The adapters that use `binder` keep that argument name: `BindWorkDetailDocumentList`, `BindCompletionCertItem`, `BindHandoverItem` and `BindWorkDetailPhotoItem`. Each of those classes still needs a look to confirm it fits `(ViewDataBinding, T, Int) -> Unit`; probably they are already function objects of that shape.

There are edge cases. Some call sites pass `Content` positionally, such as `Content(R.layout.sqmfhistory_list, listHandler)`. There the second argument is now the listener, which fits how those handlers are used, but it is worth checking each one. None of the builders here pass `loading` or `noData`, so these lists show only item rows and never a trailing state row. That matches a layout of 0 meaning "none". Separately, `handoverDocAdapter` is wired with the "comp_cert_adapter" tag and `completionCertDocuments`, the same as `completionCertDocAdapter`. That looks suspect and needs its own look. Renaming the argument does not change what it points at.

Other screens change along with this one, both the history lists and the inspection lists. Any remaining caller in files I have not touched yet will fail to compile until it moves to the same names. That is useful: a full build will list every straggler. I also need to check that the places reading the adapter still compile against the new adapter's surface, which is `concatAdapter`, `setState` and `state`.

A test should pin down the following. With only content rows, the item count equals the data size. A LOADING state with a `loading` layout adds exactly one trailing row. An empty non-loading state adds the `noData` row only when one is given. A null state shows nothing. For a content row, the binding receives the item at variable 13 and the listener at variable 11, and the binder runs with the row's position. A compile-level check that `Builder(lifecycleOwner = activity, content = Content(layout, listener = x))` builds is worthwhile too, since that naming is the point of this change.